In the image tip dialog (DialogIamgeTip), the field holding the tip image is called adTip. The name suggests it shows an advertisement, but it only shows a weight or fingerprint tip picture. Please give it a name that matches what it does, so readers aren't misled. Behaviour must stay exactly as it is.

DialogIamgeTip keeps one ImageView field, adTip. In init() it is bound to R.id.ivBG from the dialog_tip_weight layout and gets a click listener that dismisses the dialog. setImageTip(int flag) sets the image on it: new_ic_dialog_tip_weight when flag is 0, new_ic_dialog_tip_finger when flag is 1, and new_ic_dialog_tip_weight for any other value. Nothing about ads is involved, so the "ad" prefix is misleading. It probably comes from another dialog. I'll rename the field to tipImage, which describes its role.

The field is private, so only this class refers to it: the declaration, the findViewById assignment, the click listener, and the three branches in setImageTip. I'm keeping the view id ivBG and the layout as they are, because renaming them would spread the change into resources for no gain. The class name's spelling is also left alone, since other code probably constructs it by name. No behaviour changes, so existing uses of setImageTip and the tap-to-dismiss behaviour should work exactly as before. A successful compile is enough to check this.